The helpers this training page uses for formatting times and durations, and for showing the shared confirm dialog, are being moved to a clearer, consistent naming scheme across the app, including the dialog's listener type and its parameter names. The training list page still calls them the old way, so it no longer matches the rest of the code. It needs to use the new names while looking and behaving exactly as before: the same duration and "time ago" texts, the same HTML summary totals, and the same informational dialog with its "好的" button.

Right now this fragment formats three kinds of time text through DurationFormatter. formatLength fills each plan row's length label, formatSince fills the "last trained" state when latestUseSchemeTime is non-empty, and formatDuration builds the HTML strings for the total-train, today-train and total-assessment summaries, with an optional colour such as "#000000". The info dialog on a row goes through ConfirmDialog3.show with a ConfirmListener whose callbacks are both empty, and okText sets the button label to "好的". The other call sites across the app are moving to TimeFormatter and to ConfirmDialog3.showWithText with ConfirmDialogListener. Their named arguments become content, isOnlyConfirm, fm and rightBtnText, so this file has to follow or it will probably stop compiling.

I'm treating this as a mechanical rename, not a redesign. formatLength maps to formatHms with the duration converted to Int, formatSince to formatTimeAgo, and formatDuration to formatDurationHtml, with the same arguments in the same order, including the context and the optional colour string. The dialog call keeps its positional arguments: item.left as the title, item.detail as the message, true for the single-button mode, and fragmentManager!!. Only the named button argument changes, from okText to rightBtnText. It still sets isCancelable to true afterwards. I'm not touching the fragmentManager!! throw risk that the comment already notes, because that's outside the point of this change.

The one real semantic point is the length label. formatHms wants an Int, so I pass item.bean.duration converted with toInt() inside the existing null-safe let. I still need to check the declared type of duration. If it can hold values beyond Int range, conversion could wrap, though plan lengths are probably far below that. A null duration still leaves the label empty, as it does now. The fallback texts "还未训练" and the "添加时间：" prefix are untouched.

Other files need the same treatment. CheckFragment, VideoTrainActivity, DeviceSearchFragment, IDCardFragment, MessageLoginFragment, ElectricSetFragment and TrainFragment3 all call the dialog, and some have related renames, such as DeviceSession.device and DeviceControlViewModel.running, plus a renamed duration formatter on DateUtils. A test or manual check should confirm that this page produces the same strings as before for a sample duration, a sample latestUseSchemeTime and the HTML summaries. It should also confirm that tapping a row with detail still opens a cancelable single-button dialog labelled "好的".